When a room member applies for a seat and the owner accepts, the applicant's side never hears the answer. The request stays pending on the applicant's engine and the microphone stays closed. Our room-engine test only passes because it opens the applicant's audio by hand after the owner accepts. The owner's answer should reach the applicant through the room, run the applicant's accept callback, clear the pending request and start the applicant's audio on its own. A refusal should reach the applicant as an error. Without this, seat applications in a real room go nowhere.

Today ZegoRoomEngineImpl records a seat request in `requests` when the member applies. It attaches a publishing RequestCallback whose onAccepted unmutes local audio. The owner answers through responseRemoteRequest. Nothing carries that answer back to the applicant's engine, though: the engine joins the IM group but never listens to its messages. So onAccepted never fires, and the request is never removed. The test in RoomEngineTest hides this by calling member.unmuteLocalAudio() itself before waiting for audio["10001"] to become true.

The room's IM group is already the channel for members and admin state, so I want the answer to travel over it as a group custom message. The engine adds a simple message listener in enterRoom and removes it in the leave path next to quitGroup. For our room, the listener reads a JSON payload. An ordinary message goes to the observer's onReceiveCustomMessage. A message with a `seatAnswer` id is only acted on if that id is still in `requests`. Removing it from `requests` means an answer for someone else's request, or a duplicate answer, does nothing. The stored callback gets onAccepted, or onError with a refusal message, depending on `agree`. A map of awaiting callbacks keyed by request id is cleaner than a new observer method, because the caller's own callback is what should react. The publishing callback also drops its entry from that map once accepted. I could have left the applicant to poll the server for seat state instead. But the group already delivers messages to every member, and polling would add delay and extra calls. The owner side still needs a look: responseRemoteRequest has to actually send this answer, probably through a small sendCustomMessage helper on the engine.

The test's private join helper is generic: sign in, enter the party through VoicePartyViewModel, build the engine, enter the RTC room, and wait. VoicePartyRoomTest now needs the same screenless join for its admin-menu test. So I move the helper into the shared test utilities as joinRoom, which takes the observer as a parameter. RoomEngineTest's join then just passes its audio-tracking observer, and the direct ZegoRoomEngineImpl and VoiceRoomInfo imports go away.

The test should pin down the whole path without the manual unmute. After the owner's responseRemoteRequest returns "ok", it should wait for the member's `accepted` flag. It should assert that the member's `requests` no longer contains the request id. It should then wait for audio["10001"] to turn true, with the stream registered in StreamManager.